The game controller keeps every on-screen button in one array, but the array is named as if it held only betting buttons. The hidden-card view uses it for the "play hidden card" drag button, and the More, Shop and My Account menus use it for back, help, shop and login buttons. Anyone reading these call sites is pushed to look for a separate store of non-bet buttons that does not exist. Please give the shared array a name that matches what it holds, everywhere it is used. Game behaviour must not change.

In this view, every interaction with the draggable hidden card goes through `game.gameController.betButtons[ButtonId.E_BTNOBJ_PLAY_HIDDEN_CARD.getId()]`. Touch handling forwards to `handleTouch` and then reads `state` during a move. Drawing calls `draw`. The reset path calls `reset`, zeroes `offsetX`/`offsetY` and calls `setPosition(0, frontSprite.y)`. The deal check reads the offsets as tilt values. The final path calls `consumeUpEvent`. None of this is betting. It is the one button that drives the card reveal.

The trouble is only the field name. The same array is indexed by `ButtonId` values for lobby help, more/back, shop coin packs and account login. `setupButton` fills entries for the account menu too. So "betButtons" describes one slice of the array, not all of it. Every new screen that uses it makes the name more misleading, and it pushes a reader to search for a separate array of non-bet buttons. I'll rename the field to `buttons`.

I considered two alternatives. One is to split the array into a bet array and a UI array. But the array is addressed by `ButtonId.getId()`, which is one flat id space. Splitting it would mean deciding, per id, which array to use. That adds a way to index the wrong array and buys nothing. The other is to keep `betButtons` as an alias alongside a new name. Two names for one array means readers still meet the old misleading one, and nothing forces callers to migrate. A plain rename keeps one name and one meaning.

This is meant to be a pure rename, so in this file the edge cases are about keeping everything identical. The early returns on `cardIndex == 0` stay. The check for `E_TOUCH_MOVE` and `E_BTNSTATE_DOWN` stays. The comment in the reset path about `setPosition` having to follow the `frontSprite` assignment still holds, and I must not reorder those statements while editing. The tilt reading, the absolute-value handling of negative offsets and the thresholds in the deal check stay as they are. Only the field reference changes, and it still points at the same index.

Other code has to change with it. The field declaration in the game controller and its allocation move to the new name, along with `setupButton` and any internal loops over the array. The same reference appears in the More, Shop and My Account menus, and probably in other screens and the betting UI, so those all need updating. The compiler will flag any plain reference I miss. Anything that reaches the field by string name, such as reflection or serialization, would slip past it, and that still needs a check.

For verification, the main gate is that the project builds with no remaining references to the old name. Behaviour-wise, the hidden-card flow should act as before. Dragging moves the card only while the button is down. Releasing clears the up event. A drag past the tilt thresholds deals the card and a smaller one does not. Resetting puts the button back at x 0 at the front sprite's y. A quick pass through the More, Shop and My Account menus should show their buttons still drawn and responding to touch.